The generated Hilt base for IsaOsaFragment does not build against the project. It bounds its type parameter by a BaseViewModel type, while AppBaseFragment is probably parameterized by a view binding. Its imports point at packages such as managers, components, flags and lifecycle, which do not belong to the Dagger Hilt runtime the app uses. The class should compile and behave like a normal Hilt fragment base. It should inject on attach, hand out a component-aware context and inflater, route default view models through Hilt, and reject re-attachment to a different activity. The other Hilt_*Fragment bases need the same repair.

The class wraps the fragment's context once, in initializeComponentContext, and decides disableGetContextFix at that same moment. It lazily builds a component manager with double-checked locking on a private lock. It wraps the default view model factory and clones the layout inflater around a component-aware context. In onAttach it checks that a repeated attach uses the activity the existing wrapper was built on, then injects. The logic is sound. The names it leans on are the problem: ComponentManager, ComponentSource, ContextFixChecker, ViewModelFactoryWrapper and the components.* helpers do not resolve to the Hilt library classes. The generic bound `T extends BaseViewModel` also does not fit AppBaseFragment<T>, which probably expects a ViewBinding.

The fix is to point every reference at the real Hilt API and keep the control flow as it is. The manager becomes FragmentComponentManager, and the class implements GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal. The context-fix decision uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The type parameter becomes `T extends ViewBinding`. I could instead keep thin local adapter classes under the old names. That would only hide the mismatch and leave two manager abstractions, so I am not taking that route.

Several method names differ and not just their packages. The old activity lookup was ComponentManager.getActivity. Hilt's equivalent is FragmentComponentManager.findActivity, which unwraps ContextWrapper layers down to the activity. The inflater path used a separate createLayoutInflater. Hilt instead has a createContextWrapper overload that takes the LayoutInflater and the fragment, so onGetLayoutInflater calls that and then clones the inflater in the returned context. The public componentManager() accessor now returns FragmentComponentManager and is final. The holder interface expects a GeneratedComponentManager there, and FragmentComponentManager satisfies it covariantly. Making it final matches getComponentManager and stops subclasses from swapping the manager.

Edge cases stay where they were. The wrapper and the flag are still computed only when componentContext is null, so a second attach never rebuilds them. The checkState condition still allows a null wrapper on first attach. After that it requires findActivity(wrapper) to equal the new activity, and the retained-fragment message text stays the same. Passing the inflater rather than its context matters. Hilt's wrapper for an inflater also forwards to the fragment's own component, so custom views inflated here resolve against the fragment component rather than only the activity's.

The sibling bases Hilt_DbStateFragment, Hilt_GalleryFragment and Hilt_DMPScannerFragment get the same treatment. In those, the old FragmentUnwrapper.unwrap call in inject becomes UnsafeCasts.unsafeCast. This file's inject body probably already goes through UnsafeCasts and only needs the import fixed, but I still want to confirm it. The siblings are not uniform: some implement GeneratedComponentManager<Object> directly, and DbState's accessor returns GeneratedComponentManager<?>. I also need to confirm that every subclass, such as IsaOsaFragment itself, now supplies a ViewBinding type argument, and that the DbStateFragment_GeneratedInjector-style interfaces exist for each fragment.

A test should first pin that the module compiles with the Hilt dependency. Beyond that, an instrumented test should check several things: getContext() returns the Hilt wrapper after attach, and the inflater's context can reach the fragment component. It should also check that injection runs exactly once across repeated onAttach calls with the same activity. Attaching to a different activity must throw IllegalStateException with the retained-fragment message. The default view model factory should create @HiltViewModel instances.